The conference instance manager has several loosely named accessors, such as getConfContext(), getBaseDefaultConfContext() and a parameterless getUserList(). They quietly target the default conference instance, while similar calls take an instance type. Reading a caller, it is hard to tell which conference it talks to, and the overlapping names get used inconsistently. The manager should offer one clearly named way to reach the default conference's context and its user list, and every caller, including the in-meeting settings dialog, should use it. Behaviour should not change.

In the in-meeting settings dialog, six places fetch the conference context through ConfInstMgr.getInstance().getConfContext() and type the result as IDefaultConfContext. These places are the fragment-manager path, editMeetingTopic, three builders that call closeSettingsActivity() when the context is null, and the title setup near the btnBack listener. Each one null-checks the result before use. editMeetingTopic opens MeetingTopicEditor only when getOrginalHost() and isChangeMeetingTopicEnabled() are both true. None of these call sites says that it means the default instance. Elsewhere in the codebase the same idea is spelled as getBaseDefaultConfContext() or as getUserList() with no argument. That ambiguity is the problem I want to remove.

I am moving every caller to getDefaultConfContext(), with getDefaultConfInst().getUserList() for the user list and getConfInst(type) when a caller has a specific instance type. I am not keeping getConfContext() as a thin alias. An alias would leave two names for one thing, and the inconsistency would come back. The manager's return type has to stay assignable both to IDefaultConfContext here and to IConfContext in MeetingCommonUtils, so I need to check that getDefaultConfContext() returns the default-context interface, which is probably a subtype of IConfContext. The null checks stay exactly as they are, so a missing context still closes the settings activity or returns early.

The other callers change with this: UnencryptedConnectionsFragment, BaseMeetingControlContainer, SelectPersonalLinkToJoinDialog, CloudDocumentUtils, ChatPermissionHelper, ZmBaseMenuActionSheetAdapter and WaitingRoomDialog. I still need to search for any remaining uses of the old names. A clean compile with the old accessors gone is the main check. A test should confirm that the dialog still closes when there is no context, and that topic editing still requires the original host.